Several tests turn on the "force keep CPU awake" setting by writing straight to default shared preferences. Each one repeats the same preference key lookup and editor chain. I want one shared way to set this in tests, so the key and storage details live in a single place.

Right now MainActivityTest's startShowsLockButtonsInScrollView writes the preference inline. It gets the default SharedPreferences for Apps.app(), looks up R.string.force_keep_cpu_awake, then puts true and commits. MonitorServiceTest does the same twice with the service context, once with true and once with false. The tests only care about the on/off state the check box stores, not how it is stored. If the key or storage changes, every copy has to be found and fixed.

The test helper class Apps already holds shared helpers, such as app(), waitForWakeLock() and savedNotificationId(), so I am putting a static setForceCpuKeepAwake(boolean) there. It keeps commit() rather than apply(), so the value is written before the activity or service reads it. Switching from the service context to app() should reach the same default preferences, but that is worth checking. MonitorServiceTest probably no longer needs its PreferenceManager import. I am also dropping a stray blank line before a closing brace. The tests' assertions stay as they are and should pass unchanged.